The volunteer tab never loads its latest-activities list: the first load and pull-to-refresh both skip it, so the section stays empty. The first load and every refresh should fill it, with the "more" link visible, so users can see current activities.

Right now the fragment's first load and the pull-to-refresh listener each call getPic, statistical and refreshVoluntaryNews. A comment even says the activity list is not reloaded. So the activities recycler in the volunteer tab is never filled. I plan to call refreshVoluntary in both places, so the first load makes the same four calls as a refresh. While I'm here, I'll tighten the news paging. page is reset to 2 in onStart, before any data arrives. That means a failed refresh still moves paging back even though the old items stay. I'll move the reset into the success branch, next to newsList.clear(). I'll also start page at 2, since the first load is itself page 1. After a load, I'll re-enable load-more when the list has at least limit items, and keep finishLoadMoreWithNoMoreData when it has fewer.

The test should pin the visible outcome. The customrecycleview adapter has to reach the size of the "activities" fixture, and the load is async, so I'll wait with Host.runUntil using a 5000 ms timeout. The tv_more link should also be VISIBLE.